The account object, a LessonDetail, is read through lesson-named getters. getLessonId stands for the user id, getRank for the user type, getVideoUrl for the avatar, getSortOrder for sex, and so on. This makes account code confusing and easy to misuse. Account fields should be read under names that say what they mean, with the same behaviour as today.

In LiZhiApplication, onAccountReady gets the user id through getAccount().getLessonId(). isGuest treats the user as a guest when the account is null, when getRank() is null, or when getRank() is 1. These getters are named after lesson fields but carry account data, so nobody reading them can tell what they mean. I want accessors named after the account meaning: getId for the id and getType for the guest/rank value. This only renames. The null and equals-1 checks in isGuest stay exactly as they are, so a null account or null type still counts as guest.

The rename has to reach every caller at the same time, or the build breaks. TopicActivity's concern calls, EditActivity's profile refresh and avatar upload, AvatarUploadHandler, StudyActivity's accountId URL, and PersonalTest's assertions all need updating. The remaining callers still need a look. The tests should pin down that stored id, school, major, city, sex and avatar still round-trip after the rename.